When SequenceInfo (and the other result classes) have a resource bundle but the message key isn't in it, toString throws MissingResourceException instead of producing output. The fallback "MsgKey = … Inserts = …" line also prints the inserts array as an opaque object reference. Unknown keys should fall back gracefully, and the inserts should be shown readably.

Right now, in SequenceInfo's message section, any non-null getMsgKey() with haveBundle true goes straight to resBndl.getString, which throws MissingResourceException for a key the bundle doesn't define. Nothing catches it, so toString fails. The else branch concatenates getInserts() directly, and an array in string concatenation yields its default Object form, not its values. I'll make the bundle branch require resBndl.containsKey(getMsgKey()) so an unknown key drops into the raw-key fallback. I prefer that to wrapping getString in a try/catch, since it reuses the existing fallback path. In that fallback I'll render the inserts with java.util.Arrays.toString, which also copes with a null array by printing "null".

The same pattern exists in RMCmdResult, PairInfo, PolicyInfo, CopysetInfo, SessionInfo, AttributeInfo, AvailableCmdsResult and GetCopyRulesResult, so they all need the same fix. Tests should pin down three cases. A bundle missing the key gives the "MsgKey = … Inserts = [a, b]" line. A present key still formats, with the date as {0}. Null inserts print "null".